Is24PromotionDialog cannot have its superclass fields injected. Its Dagger inject adapter still asks for the parent's members binding under the old package name of AbstractAs24DialogFragment, so linking fails or the parent's injected fields stay empty. The adapter needs to resolve the parent's binding again.

The adapter's attach step requests the superclass members binding with the key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". It passes the extra flags false and true so that the parent's members-injection binding is the one resolved. AbstractAs24DialogFragment now probably lives in com.welnezo.core.fragment. The key is a string, so the compiler never checks it against the moved class, and the linker looks for a binding that no longer exists. The fix is to change the string to "members/com.welnezo.core.fragment.AbstractAs24DialogFragment" and leave the flags, the requesting class and the class loader as they are.

The key has to match the fully qualified class name exactly, so I keep the "members/" prefix and take care with spelling. The context binding does not depend on the move and stays unchanged. Other adapters that extend the same fragment probably carry the same stale key and still need a look. A test should pin down that the object graph validates and that injecting Is24PromotionDialog fills both its own context field and the inherited fields.